Navigating between screens is spread over several overlapping helper classes. ActivityNavigator, IntentNavigator and ActivityRouter each offer their own names for the same job, such as startActivity, startWithAnim, startWithBundle, start and navigate. The result is inconsistent call sites and duplicated logic. Screen launches across the app, including the payment screen, should all go through one navigation entry point, with behaviour unchanged.

In the payment activity, two places launch screens through ActivityNavigator.startActivity. One starts WebActivity with request code 101 after a yee-pay URL is set up. The other starts WebArticleDetailActivity with -1 once a pay result URL comes back. Other activities do the same job through IntentNavigator or ActivityRouter, or through differently named ActivityNavigator methods. Everything is being consolidated onto PageNavigator. Here that only means swapping the import and the two call sites. The arguments stay identical: context, target class, bundle and request code.

My main concern is that PageNavigator.startActivity(Activity, Class, Bundle, int) keeps the old semantics. A request code of 101 should still go through startActivityForResult, because the result handler probably depends on it. A code of -1 should still be a plain start. I still need to check this in PageNavigator, along with the boolean overloads and the animation overloads the other screens will use. A test should confirm that the WebActivity launch still delivers its result under code 101, and that the article launch does not expect a result. Once no callers remain, the old helper classes can probably be removed.